The player launcher builds its download and store intents with bare integer flag values: one number on the direct APK download intent and another repeated on the three Play Store intents for MX Player, VLC and the generic package. Nobody reading the class can tell which launch behaviours these numbers ask for, and any change to them risks mistakes. The flags should be written so their meaning is readable at a glance. The launch behaviour must stay exactly the same: the same task, history and recents handling as today.

Today every "install this player" dialog in PlayerLauncher starts an ACTION_VIEW intent. The APK download path calls addFlags(281018368). Each of the three market intents, for com.mxtech.videoplayer.ad, org.videolan.vlc and the dynamic packageName path, calls addFlags(1208483840). They work, but they can't be read or reviewed, and the same magic number appears three times.

I break the numbers down into Intent constants. 281018368 is 0x10C00000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000) and FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000). The three add up to 281018368 exactly. 1208483840 is FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and 0x00080000. That last bit is both FLAG_ACTIVITY_NEW_DOCUMENT and the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I use NEW_DOCUMENT because it is the current name. Either way the OR gives the same int, so the runtime behaviour does not change.

One edge case is API level. NEW_DOCUMENT was added in API 21. It is a compile-time constant that gets inlined, so older devices just receive the same bit they already get today. Lint may still warn if minSdk is below 21, and that is worth checking in the build. Also, BROUGHT_TO_FRONT is normally set by the system rather than by callers. I keep it anyway because the task is to keep the behaviour identical, not to redesign it. The catch blocks that fall back to a plain ACTION_VIEW intent without flags stay as they are. Nothing else in the file needs to change. I could pull the market flags into a shared field, but spelling them out in each place keeps the edit small.

A test should check that the intent built in each branch has getFlags() equal to the old literal: 281018368 for the APK download, and 1208483840 for each of the three market intents. That proves the symbolic form is bit-for-bit equal to what shipped before.